The sign-in test in PeopleTest can pass for the wrong reason. If an earlier test case left a dialog showing, the test accepts that old dialog as proof that sign-in opened one. It should wait for a dialog that the sign-in click itself opens, so the test means something.

Right now signInMessageStaysNotified clicks rl_signIn and then waits until ShadowDialog.getLatestDialog() is non-null and showing. The latest dialog can come from an earlier case that was never dismissed. In that situation the wait ends at once, before the click's own dialog appears. The notification assertions then run too early, or they pass without the sign-in flow having opened anything. That makes the test flaky and hides failures.

I'll capture the latest dialog before the click and wait until getLatestDialog() returns a different instance that is showing. I compare by reference, because two dialogs of the same kind can't be told apart by content. If no earlier dialog exists, before is null and the check works just like the current non-null test. I could reset shadow dialog state between cases, but that means changing setup for the whole class, and this change stays local to one test. The two notification assertions stay as they are. They now run only after the click's own dialog is showing.